The key/value job tests cover project keys, including their deletion. They never exercise extended properties on a table: adding several key/value pairs to a table object, then changing one of them. Both endpoints are untested. A regression in how the JSON payloads are parsed and stored, or in how an update finds the existing row, would go unnoticed. I want a test that adds two properties to a table, checks they are stored, and updates one.

The existing test in this class works with a project. It posts to the key/value action endpoints and reads ADS_KEY_VALUE directly to confirm the effect. That includes checking that deleteKeys answers "false" once nothing is left. Nothing touches insertExtendedProperties or updateExtendedProperties, and nothing uses a table object type. I'll add a test that logs in as ADMIN and uses AMMObjectTypes.SM_TABLE_ID with a fixed node id of 901. It posts an addExtendedValues JSON array with two entries, Owner=Finance and Region=EMEA, both carrying id "0". I expect the responseText attribute to be "true" and Owner's KEY_VALUE to read back as Finance.

For the update, the row has to be identified by its KV_ID, so I first query the kid of the Region row by object id, type and KEY_NAME. I then post updateExtendedValues carrying that kid and the new value APAC. I assert the response is "true" and read KEY_VALUE by KV_ID. Checking by KV_ID rather than by key name pins down that the same row changed. A hard-coded object id is fine because nothing else in this class uses 901 for tables. I use the class's existing post and value helpers, so no test base changes are needed.